The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated R class exposes view ids as `R.id.<name>`, so these references probably do not resolve. The binding classes should use the standard resource ids so that the project builds and `bind()` finds the intended children. The lookup order and the missing-view error behaviour should stay as they are.

`bind()` in `SkeletonLayoutOneBinding` works inside a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each required child in field order: item_profile_img, item_student_college, item_student_description, item_student_name_title, item_student_specialization, then layout. It breaks out on the first null. Every one of these references goes through `R.ViewIds`, which is not the name of the resource class Android generates for view ids. That is `R.id`. That mismatch is the whole problem. The surrounding logic is sound, so I only swap the qualifier on each constant and leave the ordering, the break-on-null flow and the comments alone. The comments about which id the exception reports, and about taking the first match below rootView, stay accurate.

The same `R.ViewIds` pattern appears in the other binding classes, such as the other skeleton layouts, `ItemGridImagesBinding`, `ActivityWebPageBinding` and `TablelayoutexBinding`. They need the same edit, and I should search the rest of the project for any remaining `R.ViewIds` uses. A check should confirm that the project compiles. It should also confirm that inflating each layout binds cleanly, and that removing a child makes `bind` report the first missing id in field order, for example item_student_college ahead of layout.